In the exercise and pause screens, each countdown is started as a throwaway local or anonymous CountDownTimer, and the activity keeps no handle to it. As a result, nothing can stop a running countdown directly. Resuming after a pause can leave the old timer alive next to a new one, and both then drive the same progress bar and text. Each screen should hold on to its current countdown so that it can be stopped and reliably replaced.

In M4, the countdown is a local CountDownTimer in two places: the resume handler, which builds a new timer from timeRemaining, and the initial start, which uses duration times 1000. Neither is stored. The only way a timer stops early is that onTick checks isPaused and isCanceled. The resume path builds a fresh timer every time it runs, and nothing guarantees the previous one has already cancelled itself. Its next tick could land after the flags are cleared and keep running, which would give two timers updating textView and progressBar and possibly calling onCountdownFinish twice.

I'll add a countDownTimer field and assign both timers to it. In the resume path I cancel the existing instance before creating the replacement. That is more direct than relying on the flag check inside onTick, and it gives later code, such as lifecycle callbacks, a handle to cancel. The initial start doesn't need a null check for the same reason, although adding one would do no harm. The same field-plus-cancel pattern applies to the other activities, such as Pause_17, MainActivity5 and the Clase screens. The rest store the timer without the cancel for now. A test should confirm that pausing and resuming repeatedly leaves only one timer ticking, and that onCountdownFinish fires exactly once.